The method that turns a model object into a navigation Bundle is called getResources2(), a name that says nothing about what it does. Every caller that passes documents, invoices, todos, preview data, assignments or send data to navigation or fragment results has to guess its purpose. It should have a clear name that says it produces a Bundle, with no change in behaviour.

Today this fragment and many others call getResources2() on objects such as PreviewData, the document, and AssignmentsLayout.Assignment to get the Bundle that goes to getNavigator().navigate, NavigationBuilder.withBundle, or the FragmentResults helpers. DataFragment casts its data to BundleSource and calls the same method, so I take it to be the BundleSource contract. The name is unclear and hides that the method serializes the object into a Bundle. I will rename it to toBundle() on the interface and on every implementation. I will not keep a deprecated alias, because that would leave two names for one thing. It is a plain rename, so whatever each implementation puts in its Bundle stays as it is.

In this fragment there are three call sites: the preview navigation, the edit navigation, and onAssignmentClick. The same rename has to reach InvoiceDetailFragment, DocumentFragment, TodoFragment, TodoDetailFragment, the preview and delivery note fragments, PaymentFinishFragment, DataFragment, and the implementations themselves, which I still need to find. The compiler will flag any caller I miss. Existing navigation tests should pass without changes, and a quick check that the preview and edit bundles still carry their keys is enough.